Two tests in PayJobsTest check that the payment agent is no longer paying by asserting the negation of `isPaying` with `assertTrue`. When such a check fails, the message is unhelpful and the intent is harder to read. Both checks should state directly that the flag is false.

Today both places assert `assertTrue(!payAgent.isPaying)`. One sits after a `finally` block that calls `EgamePay.answerPaid(false)`. The other follows a `startPayservice` call whose result should contain `errCode=-9`. The behaviour checked is right, but wrapping a negation in `assertTrue` hides the intent. JUnit already has `assertFalse` for exactly this, and it reads as the plain claim that the agent is not paying once the job ends. I could also add a message string, but that adds noise for no gain.

The fix is to import `assertFalse` statically next to the existing `assertEquals` and `assertTrue` imports and use it in both spots. Nothing about what is tested changes. Both tests still fail if `isPaying` stays true, so no new test is needed. This is a small readability cleanup in the test code, like making a helper static elsewhere.